The app runs more than one general-purpose thread pool: the network stack gets its executor from the common library's provider, while other code such as the uploader plugin uses the app's own pool. We want one shared, lazily created pool, so thread usage is bounded and visible in one place.

Right now NetworkComponent builds its OkHttp client by passing the executor from ThreadPoolProvider.get() into o_2, whose name is unclear but which probably serves as the dispatcher. InkeUploaderPlugin submits uploads to ThreadPool.executor instead. That gives two pools with separate sizing and no shared monitoring. I want one holder, ThreadPools, exposing a memoized supplier of a MonitoredExecutor. It is sized at the larger of 4 and twice the available processors, and it is created on first use. Every caller fetches the executor through that supplier. I prefer this to keeping the library provider and pointing the uploader at it, because the app-side pool is the one we can monitor.

Memoization matters here. The client builder runs during component setup, so that call probably creates the pool, and later callers must get the same instance rather than a new one. Any other users of ThreadPoolProvider or the old ThreadPool still need a look. A test should check that repeated calls to the supplier return one instance, and that network and upload work both run on it.